The insurant step of registration does not take part in the registration flow's tracked activity group. Once registration finishes or is abandoned, the flow cannot close this screen together with its sibling screens. It may stay on the back stack, and the user can return to a half-finished registration page.

RegisterSetInsurantActivity extends BaseActionBarActivity and overrides neither onCreate nor onDestroy, so nothing registers it anywhere. Other flow screens use ActivityStack groups to manage a multi-screen flow; ValidMobileActivity is being hooked into LoginActivity.FLOW_GROUP, for example. The registration flow probably uses the group keyed by RegisterSetDailyRouteActivity.FLOW_GROUP. Because the insurant screen is missing from that group, any group-wide finish probably leaves it behind.

I'll override onCreate so that, after calling super, it pushes this activity into that group with pushGroup. In onDestroy I'll call popGroup for the same group before super. I'll reuse the existing constant rather than add a new key, so the steps share one group. One thing still needs a look: popGroup takes only the group name, not the activity, so I need to check whether it removes this specific instance or just the top entry. A test should confirm the screen appears in the group after creation, is closed when the group is finished, and is gone from the group after destruction.